When a pipeline is terminated while its source race is still waiting and no source has won, the race thread keeps running and its downloaders are never stopped. Closing a pipeline should end any race it started, so no racer thread or download outlives it.

In SourceRacer.run, both polling loops swallow InterruptedException from Thread.sleep(10L). So interrupting the racer only cuts one sleep short, and it keeps polling until a source wins. A race where every URL fails or hangs never ends. I want an interrupt to count as stopping: set stopped = true in both catch blocks, so the loops exit and the existing cleanup cancels every downloader. The caller side can then be an interrupt, with ProbeSelector.cancel calling racer.interrupt() and Pipeline.close calling cancel. That avoids adding a separate stop path.

Once the race can stop early, some slots in downloaders may never have been started. The cleanup loop calls terminate() on every index except the winner, so it needs a null check. An empty urls array should return at once. The test should build a pipeline from several failing URLs, terminate it mid-race, and check that no SourceRacer thread is still alive soon after.